When a NIEM report is translated into an EVNETEC 10.6 response, the pharmacy's NPI does not come through correctly. The NCPDP id is written a second time in the slot where the NPI belongs. Each identifier should carry its own value under its own element, so receiving systems can identify the dispensing pharmacy.

In the dispenser block of MessageTranslator, the NPI branch reads niemDispenser.getEVNETECIdentifier() into npiNumberIdList. It then pulls the ID value from evnetecNumberIdList.get(0), not from npiNumberIdList. Both the guard and the value therefore come from the EVNETEC/NCPDP identifier. The element added to getNCPDPIDOrFileIDOrStateLicenseNumber() for the NPI ends up holding the NCPDP number, and the real NPI is never read. The fix is to take the list from getNPIIdentifier() and read the ID from that same list. The size checks and the way the JAXBElement is appended stay as they are. I keep it to these two references and do not restructure the block, because the sibling branches already follow this shape.

The current response-level comparison evidently does not catch this, so the test needs to look at the pharmacy identification list directly. I plan to unmarshal the translated output with EVNETEC106Parser.toJaxb and walk the first MedicationDispensed's pharmacy identification entries. Each entry gets printed as localName=value, in order. The test should then pin exactly DEANumber=BM1111119 NCPDPID=4412390 NPI=1093817465. That way element names, values and ordering are all fixed, and any duplicated NCPDP value shows up.